Click wiring in the generated data-binding classes is inconsistent. Depending on the module, a binding implements a nested callback interface from one of several helper classes, such as click.ClickBindings, callback.ClickListener or listener.ClickListenerImpl. The callback method is also named differently, either onClick or handleClick. This makes the bindings hard to maintain and easy to break when the helpers change. Every binding, including the simulation-amount dialog, should use the same shared click helper and the same callback contract, with no change to what any click does.

Today this simulation-amount binding imports click.ClickBindings and implements ClickBindings.ClickHandler. In the constructor it creates four ClickBindings instances with ids 4, 2, 3 and 1, and it routes them through onClick(int sourceId, View). The switch there reads mViewModel at click time, so a click with no view model bound does nothing. The other bindings do the same job through different types: callback.ClickBindings, callback.ClickListener with ClickCallback, and ClickListenerImpl in two packages, one of which calls handleClick. Each helper has its own nested interface, and the method name also differs between them, so nothing shared can be relied on.

I want to settle on callback.ClickHandler, with a nested Listener interface and a single callback method, _internalCallbackOnClick(int, View), and convert every binding to it. I could keep the old helpers and put a common interface on top of them, but that leaves several nearly identical classes in place for no gain. Renaming the method in each binding is mechanical. The switch bodies stay exactly as they are, so behaviour is unchanged. The name _internalCallbackOnClick is probably what the shared helper invokes, so every binding has to match it exactly. Otherwise the @Override fails to compile, which is a useful guard.

The ids passed to the constructor must still select the same cases in the switch; the comment above them keeps that rule. Other bindings not yet converted need the same import, interface and method changes, and the old helper classes can go once nothing uses them. A test should check three things: each of the four views triggers its own case, a click with no view model does nothing, and the action button still starts SimulationChangeAccountType.